The update flow in UpdateManager decides what to do from bare numbers: a download status of -3 means "already downloaded", and network types 0, 1 and 3 mean no network, disconnected, and Wi‑Fi. Nobody reading the checks can tell this without looking up the download library and NetworkUtils, and a change in either would silently break update prompts. The checks should state their meaning, while every update path keeps behaving exactly as it does today.

Two methods in UpdateManager use the same decision chain. They read the network type from NetworkUtils.getNetworkType and the file state from Downloader.getInstance().getStatus. If the state equals -3, they show the install dialog. If the network type is 0 or 1, they show the "no network available" toast. If it is 3, the first method opens the download dialog and the second calls downloadSilently. Otherwise the first shows the optional-update dialog and the second sets installAfterDownload to true. The comment next to -3 is the only hint of what it means. The real meaning comes from the filedownloader library's status codes and from NetworkUtils' numbering.

I'll compare against FileDownloadStatus.completed from the library itself instead of defining a local copy. That way the check follows the library's own definition. For the network types I'll use named constants on NetworkUtils: NETWORK_NONE, NETWORK_DISCONNECTED and NETWORK_WIFI. I still need to confirm that these constants exist there, or add them, and that their values are probably 0, 1 and 3, matching what getNetworkType actually returns. If any value differs, the branching changes behaviour, and this is the edge case I care about most. The branch order and the cellular fallthrough stay as they are. A test should mock the downloader status and the network type and check the outcome for each case: completed status, each no-network value, Wi‑Fi, and a cellular value, in both methods.